The add/edit user dialog body is hard to maintain. It is a class that implements the raw composer-function interface by hand, and it wires its fields through numbered helper objects. A trailing number picks which user field an updater writes or which slot a helper renders, so it is hard to check which edit reaches which field. The dialog should become ordinary composable code that can be read and changed directly. It should keep what it does today: same fields, same labels and icons, the editable group field with its dropdown of known groups, and the disabled checkbox.

Right now `UserEditorDialogContent` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)` itself. Each field's change handler is a `ConfigFieldUpdater(onFieldChange, user, n)`. The comment says 0 is name, 1 password, 2 group, 3 shared users, 4 comment and 5 disabled. The group field gets its label and leading icon from `ComposableSingletons.groupLabelLambda` and `iconSize20Lambda`. Its trailing slot is `EditorSlotContent(groups, menuExpanded, 2)`. The dropdown's dismiss and content are `StateSetterAction(menuExpanded, 28)` and `ComposeMenuLambda(..., 11)`. The meaning of those trailing integers is unclear from this file, and a mistyped index would send an edit to the wrong field without any compile error.

I'm turning the class into a plain class with a `@Composable operator fun invoke()`. Call sites then invoke it like any composable, and the compiler handles the composer parameters. Each updater becomes an inline lambda that calls `onFieldChange(user.copy(field = it))`. The field names then appear at the call site, and the mapping comment is no longer the only thing keeping them correct. The disabled handler takes a `Boolean`, and the rest take `String`. I'm writing the explicit parameter types so the lambdas infer cleanly.

I could keep the helper classes and only fix how the dialog calls into them. But the helpers exist only to carry an index into a dispatch whose details sit elsewhere, so inlining removes a whole layer. Other screens are getting the same treatment: a search field content class now uses a `@Composable` function type and inline label/icon/trailing lambdas. I'll follow that pattern instead of inventing a new one.

I'm writing the group field's slots directly. The label is `Text(stringResource(R.string.um_group_name))`. The leading icon is `Icon(AppIcons.groupIcon(), null, Modifier.size(20.dp))`, matching the size in the old lambda's name. The trailing slot shows an `IconButton` with `AppIcons.keyboardArrowDown()` that toggles `menuExpanded`, and only when `groups` is non-empty. I believe this matches what `EditorSlotContent` rendered, but I still need to check it. With no known groups, showing an arrow that opens an empty menu would be pointless. The dismiss request sets `menuExpanded` to false. Each group becomes a `DropdownMenuItem` whose click closes the menu and writes `user.copy(group = group)`. The text field stays editable (`readOnly = false`), so a group outside the list can still be typed.

The other files need a look. Whoever constructs `UserEditorDialogContent` and passes it where a `(Composer, Int) -> Unit` was expected has to call it from a composable instead. `ConfigFieldUpdater`, `EditorSlotContent`, `StateSetterAction`, `ComposeMenuLambda` and the `ComposableSingletons` entries may become unused once nothing else references them. I'll search before deleting them. The imports here shift to `DropdownMenuItem`, `IconButton`, `Icon`, `size` and `Composable`, and the helper-class imports go away.

A test should pin down that each input writes only its own field. Typing in name, password, group, shared users and comment, and toggling disabled, should each produce a copy where just that property differs. It should also cover a few group-field cases. Choosing a group from the menu sets `group` and collapses the menu. Dismissing collapses it without changing the user. The trailing arrow is absent when `groups` is empty. The username field should still be disabled for an existing user.